The item-binding and click-setup hooks of BaseAdapter are moving to take the row's view binding as a receiver instead of a first parameter. ChangeLanguageAdapter has to follow that contract so it keeps compiling and rendering and handling language rows exactly as before.

ChangeLanguageAdapter currently overrides onBindViewHolder and setListener with the ItemBottomChangeLanguageBinding passed in as the first argument. Binding sets tvChinese to the bean's name and tvEnglish to its describe, and removes the second line from the layout when there is no description. setListener attaches an OnNoDoubleClickListener to clItem that does nothing when no listener was given. The change is driven by the BaseAdapter contract, which now declares these hooks as extensions on the binding type. Its call sites probably invoke them with the binding as receiver, and that still needs a look. The other adapters that extend BaseAdapter have to be converted the same way.

I switch both overrides to the extension form and keep a local binding equal to this. I don't rewrite the bodies against the implicit receiver. The local keeps each body unchanged, which keeps the change small. It also matters inside the anonymous OnNoDoubleClickListener object, where an unqualified this would mean the listener and not the binding. Behaviour should be identical. A test should check that name and describe land in the two text views, that the empty-description case still drops the second line, and that a tap with a listener set reports the bound position and item, while a tap without one does nothing.